The duplicate-videos page and its helper classes have generic names like VideoFragment, RefreshListener, ListScrollListener and ClearDuplicatesListener. These do not say which tab they serve, unlike the sent and received video pages. Give them names that match the duplicate-videos role, so the code is easier to navigate and less easily confused.

In Activity3's pager, the video category returns VideosSentFragment at one position and otherwise returns VideoFragment, which is the duplicates grid fed by a DuplicateDocumentLoader. The fragment's helpers are named just as loosely. VideoItemClickListener, RefreshListener, ListScrollListener, ClearDuplicatesListener and VoiceActionModeCallback give no hint that they belong to the duplicate-videos tab. "Voice" looks like a leftover from another category. I am renaming the fragment to VideosDuplicateFragment and giving each helper a VideosDuplicate prefix so it matches the Sent/Received naming scheme. Behaviour stays the same. Only type names, imports and comments change.

Beyond Activity3's import and the instantiation in getItem, the renamed fragment is referenced in several other places. VideosSentFragment and VideosReceivedFragment both finish its static actionMode in setUserVisibleHint. The refresh, scroll, click and delete-all listeners reference it, and so does DeleteTask with its progress updater. Every one of these needs updating. Layouts or other categories that mention the old names still need a grep. There is no behaviour to test. The useful check is that the project compiles and that the video tab still opens the duplicates grid with its action mode and pull-to-refresh working.